The personalization onboarding screen carries dead code that confuses readers. Unused welcome-sheet copy lookups remain, and the local state holders passed into the content have names that don't match what they control. Clean this up so the state wiring reads honestly, with no behaviour change.

In PersonalizationContent, a `bodyText` value is read from OnboardingCopy.WELCOME_BOTTOMSHEET_BODY inside the `run` block. Nothing in the surrounding sheet setup appears to use it, since the titles come from `copyResolver.resolve` and string resources. PersonalizationScreen has a matching unused `copy` val. I will drop both, along with the now-unused OnboardingCopy imports. Before removing `bodyText`, I still need to check the rest of that `run` block to confirm it really is unused.

The bigger problem is in the screen. The states called `isSaving`, `showNoInternet` and `skipAnimation` are passed as `showPermissionSheetState`, `permissionRequestedState` and `showWelcomeSheetState`. Anyone reading them would take them for saving or network flags. I will rename them to `showPermissionSheet`, `permissionRequested` and `showWelcomeSheet`. This keeps their initial values unchanged, including `!showAnimation` for the welcome sheet. It is purely a rename, so there is nothing new to test. The existing onboarding tests just need to keep passing, especially that the welcome sheet appears only when the animation flag is off.